Several methods across the app use placeholder local and parameter names such as `i`, `str`, `l` and `isShow`. In the phone-number check result handler these names say nothing about their meaning. Readers have to trace each use to work out what a value is. The names should describe their roles, and behaviour must stay exactly the same.

`setCheckResult` takes an int `i` that is really the validation outcome. The inline comment gives the values: -1 means regex checking has started, 0 means it failed, 1 means it passed. The method also builds `str`, which is the error message, and `isShow`, which is a View visibility constant rather than a boolean. I rename them to `checkResult`, `message` and `visibility`. The switch, the default values (empty message, `grey_68`, INVISIBLE), the calls to `getCheckResult().setValue` and `setIsShowCheckResult`, and the empty-field early return all stay as they are.

This is a purely local rename, so callers pass the same int and nothing outside the method needs to change. The same cleanup goes into the other classes in this pass, such as `str` to `pictureType` or `input`, `l` to `oneHourLater`, and `i` to `position`. No new test is needed. Existing behaviour tests, or a simple check that 0 yields the error text with VISIBLE and 1 enables the button, should pass unchanged.